When a bitmap resource is added, the code skips the first 14 bytes of the file using a constant whose name suggests an icon directory. The bytes skipped are really the bitmap file header, so the name misleads anyone reading or changing icon and bitmap handling. The name should say what those bytes are.

In the bitmap-adding path, `readFileFrom(bitmap, ICON_DIR_SIZE)` drops the first 14 bytes of the file before the rest is wrapped in `RawData` and stored under `RT_BITMAP`. The comment right above that call already says those 14 bytes are the start of the bitmap file. The constant name `ICON_DIR_SIZE` points to icon directory parsing instead, which is a different structure. That makes it look as if the bitmap path borrows an icon-related size, and someone could later "fix" the value to match an icon directory and break bitmap resources.

I plan only to rename the constant to `BITMAP_FILE_HEADER_SIZE` and keep the value at 14, so behavior stays exactly the same. I'd rather rename than inline the literal, because the name documents the skip and keeps it in one place. I still need to search the whole class for any other use of `ICON_DIR_SIZE` and update each one. If any icon parsing really means an icon-directory size, that use should get its own constant. A test, if one exists, should check that the stored bitmap data equals the file contents minus the first 14 bytes.